The native banner manager for Ad Manager still reports ad events through the old callback method names: onAdClicked, onAdClosed, onAdLoadFailed, onAdImpression, onAdLoaded and onAdShowed. It also tags paid impressions with the separate AdsPlatformName enum. The rest of the ads code is moving to one shared callback for native and banner ads, and to AdsName as the single network identifier. This manager needs to follow so that it builds against the shared callback, and so that screens receive the same events from every network with the same names.

In NBannerAdsManager, the AdListener overrides do two things for each event. They first log a result through analytic.trackAdsResult with ActionAdsName.NATIVE_BANNER and AdsName.AD_MOB.value. They then forward the event to the optional callback, passing the screen and AdsName.AD_MANAGER.value. The forwarding uses the old method names. A load failure goes to onAdLoadFailed with relativeLayout and loadAdError, and a successful load goes to onAdLoaded with relativeLayout. Separately, the paid-event path calls Analytics.tertiaryInstance.trackPaidAdImpression with AdsPlatformName.AD_MANAGER.

The need comes from the shared AdsCallback in app.support. It is an open class with onLoaded, onFailed, onClicked, onClosed, onImpression and onOpened. The sibling managers, NBannerAM, NBannerFan and NativeAdsModManager, are being moved onto it, and their own platform enum imports are dropped. Once the old callback types go away, this file no longer compiles. It has to use the new names, and I expect its callback parameter type is AdsCallback already or is being switched with them; I'll confirm that. One mapping is not a plain rename. The old onAdShowed, which is sent after the SHOWED result, becomes onOpened, because the shared class tracks StatusAdsResult.SHOWED in onOpened. The failure call keeps its arguments, including the layout and the nullable LoadAdError, since onFailed takes the same shape.

I could keep AdsPlatformName for the paid-impression call. But the other managers stop importing it, so trackPaidAdImpression probably now takes an AdsName. I'll pass AdsName.AD_MANAGER, drop the AdsPlatformName import, and check that signature before relying on it. I am deliberately not touching the existing trackAdsResult calls. The shared callback's default methods also call trackAllAds, so events may be logged twice, once by the manager and once by the callback. That is worth a look across all the managers together rather than here alone.

Other callers also need attention. Any screen that subclasses or implements the old callback in this file's API must override the new method names. Otherwise its overrides silently stop being invoked, or fail to compile. A test should show that each AdListener event reaches the matching AdsCallback method with the screen and AdsName.AD_MANAGER.value. It should check that onFailed receives both relativeLayout and the LoadAdError, that onLoaded receives relativeLayout, and that the showed event arrives as onOpened. It should also check that the paid event reports AdsName.AD_MANAGER along with the value converted from micros and the currency code.